The emoticons panel and other pager screens refer to support-library types and callbacks by unclear one-letter names. Examples are a base class `e` for the sticker pager adapter and listener methods `l` and `m`. The code is hard to read, and it depends on names that the documented support-library API does not have. These pager screens should use the standard, readable support-library names so they compile against that API and are easy to maintain.

In EmoticonsFragment, StickerPagerAdapter extends a class imported as `android.support.v4.app.e`. The page-change listener on the tab strip overrides `l(int)` and `m(int)`. From the bodies, `l` highlights the selected tab's child view, so it is `onPageSelected`. The empty `m(int state)` is `onPageScrollStateChanged`. The adapter builds fragments from the sticker list plus the emoji page and also implements `PagerSlidingTabStrip.TabTitleProvider`, so it is a `FragmentPagerAdapter`. I switch the import and the overrides to these standard names and leave the behaviour alone.

The listener is declared as `ViewPager.OnPageChangeListener`, so these overrides have to match its real method names, or the anonymous class stops compiling. The same renaming is needed in the other pager code. StickerShopActivity needs `ViewPager.e` and methods `q`, `a` and `p`. CycleViewPager needs `b(...)` changed to `setCurrentItem` and its listener methods renamed, including a comment that mentions `l`. NearbyActivity's adapter needs the same change, and any further files still need a look. Testing mostly means building the project. After that, I check that swiping tabs still highlights the selected tab and that the pager shows stickers.size() + 1 pages.